The phone-number request card has ButterKnife annotations with no view IDs. Its submit button, title, subtitle, "not now" link and main container are not tied to any layout views, and neither click handler is tied to a view. The card should bind each field to its view and fire its handlers when the user taps submit or "not now".

In PhoneNumberRequestCardView, every @BindView on submitButton, title, subTitle, cancel and mainContainer is bare. The same goes for the @OnClick on askForPhoneNumber and notNowClicked. ButterKnife resolves each binding by the ID given in the annotation. With no ID, nothing tells it which view to look up or which view's clicks to route, so the fields and handlers are not wired to the layout. The fix is to give each annotation its resource ID: R.id.submit_ok, R.id.title, R.id.sub_title, R.id.not_now and R.id.main_container for the fields, R.id.submit_ok for askForPhoneNumber and R.id.not_now for notNowClicked. Keeping ButterKnife, rather than moving to manual findViewById calls, matches how the sibling cards and VideoPlayer are being fixed at the same time.

The IDs must exist in the card's layout, and that still needs a look. Required bindings fail at bind time if a view is missing. The handler bodies stay as they are, including the null check on callback in notNowClicked. A test should inflate the card and check that each field is non-null. It should also check that tapping submit_ok reaches askForPhoneNumber and that tapping not_now reports through the callback once one is set.